The payment result handoff from MainPresenter to PaymentResultActivity relies on the literal string "PAYMENT_RESULT" typed separately on each side. If either copy drifts, the activity silently gets no result. Both ends should share one definition of the bundle key.

Today MainPresenter puts the serialized payment result into a Bundle under "PAYMENT_RESULT". PaymentResultActivity reads it back with b.getString("PAYMENT_RESULT") and parses it with Gson into ServerPaymentSubmitResultWeb. The two literals only match by coincidence. If one is renamed or mistyped, getString returns null and Gson produces no result object, with no compile-time warning. I want a single named key both sides reference, so I'm putting BUNDLE_PAYMENT_KEY in ApiConstant, which already holds shared API-related constants. A private constant on the activity would also work, but the presenter builds the intent, so a shared constants class keeps the dependency simple.

The value of the key should stay "PAYMENT_RESULT" so behaviour doesn't change. Any other place that builds this bundle with the literal probably needs a look too. The comment in the activity still names PAYMENT_RESULT, which stays accurate as long as the value does. A test should start PaymentResultActivity with a bundle built via the constant and check that resultServer is populated.